The skip override in the stream wrapper inside ImageDownloader uses cryptic variable names (m, _m) that make its loop hard to follow. The same throwaway naming (_bm) appears in the icon loaders of RewardDetailDialog. Rename these locals to descriptive names so the code reads clearly, with behaviour left exactly as it is.

The skip method loops until the running total reaches n. Each pass calls in.skip with the remaining count. If that returns zero, it reads one byte through this.read() to check for end of stream. A result of -1 returns the total so far, and any other result counts as one skipped byte. Otherwise it adds the returned amount. The logic is fine, but m for the total and _m for the per-call result are easy to confuse, especially since the underscore name looks like a field or temporary. I'll call them totalSkipped and skipped and change nothing else.

In RewardDetailDialog, loadCloseIcon and loadPlayIcon both hold the decoded bitmap in _bm, which I'll rename to icon. Since these are pure local renames, there is no new edge case. Existing behaviour should still be pinned by a test: skip should return the full n on a normal stream and a short count when the stream ends early.